The pre-generated bean definition sources that pass a bare null as the annotation metadata argument to Argument.of no longer compile cleanly against the current core API, probably because the call is now ambiguous. They need to build again so the tests that rely on them keep running.

In the static initializer of $InterceptUrlMapConverter$Definition, $TYPE_ARGUMENTS describes the Map source type with Argument.of(Map.class, "S", null, ...). The untyped null is probably what breaks. When more than one Argument.of overload accepts a reference type in that third position, javac cannot choose one for a plain null and rejects the call. The smallest fix is to cast the null to AnnotationMetadata. That keeps the meaning the same, which is no metadata plus the type parameters K and V, and it picks the intended overload. Reordering the arguments or passing empty metadata would alter what these definitions describe.

The same pattern appears in the other definition sources, including nested calls such as those in the LoginController intercepted definition, so each has to be cast in the same way. A plain compile of these sources is the main check. A test should also confirm that the resolved type arguments still carry K and V.